When a player kills one of the four main bosses after the other three are already dead, the quest chain for entering the sediment and talking to Aine again can fire a second time. That happens if the outro quest is already active but not yet finished. It restarts the quest and sends the "Aine is calling" message again. Each later kill should leave an already active outro quest alone.

Right now, once frostDone, infernDone, phoenDone and bronzeDone are all true, the handler finishes ENTER_SEDIMENT if it isn't finished. It then starts TALK_TO_AINE_OUTRO if it isn't finished and sends the aine_calling message. The comment says each step is guarded with isFinished so a later kill does nothing. That holds for the finished case but not for the in-progress one. Between the first trigger and the player actually talking to Aine, the outro is active but not finished, so any further boss kill calls start again and repeats the message.

I'll add a TCRQuestManager.hasQuest check to the outro condition so it starts only when it is neither finished nor already held. I'll update the comment to match. I'm keeping this guard at the call site rather than making start itself idempotent, because other callers may rely on start's current behaviour. ENTER_SEDIMENT needs no change, since finishing it again is already blocked by isFinished. A test should kill a fourth boss twice with the outro still active. It should assert the quest is started once and aine_calling is sent only once.